Some of the helper code in the Lib class and the damage listener is harder to read than it should be. Variables have meaningless names like `b` and `str`, an expression carries redundant parentheses, declarations are split from their assignments, and `roundAndString` pushes a plain double through an odd loop over a single-element list before formatting it. I want these spots tidied so the intent is obvious to the next reader, with behaviour left exactly as it is: same scoreboard lines, same exit-button check, same rounding output, same health-bar messages.

`roundAndString` builds a "#." pattern with one extra "#" per decimal place and sets CEILING rounding on a DecimalFormat. It then wraps `toRound` in `Collections.singletonList` and loops over it, only to copy the value back into `finalDouble`. That round trip does nothing, because `toRound` is already a double. Passing it straight to `df.format` gives the same string, and it also lets me drop the `Collections` import. I'm renaming the builder from `str` to `pattern` so it says what it holds. The pattern-building loop and the rounding mode stay as they are.

In `isExitButton`, the flag `b` becomes `isExit`. Its starting value, the point where it becomes true (lore equality) and the return stay the same. In the scoreboard loop, `((size - (i) + 1))` simplifies to `(size - i + 1)`. The precedence doesn't change, so the config key is still `scoreboard.content.line` followed by that number, with 1 at the first iteration when `i` equals `size`.

In EntityDamageByEntity, `sendHealthBarMessage` can declare `newHeart` and `heart` where it assigns them, and the health calculation loses its outer parentheses. I'm also removing the two `assert damager != null` lines. Asserts are normally off at runtime, so they probably had no effect, but I still need to check how `damager` gets its value earlier in that method before counting on it never being null. A test should check that `roundAndString` gives the same results as before for a few values and decimal places, including negatives, since CEILING rounds towards positive infinity.